The action-handling interface in app.analytics2 is called ActionHandler2, but several call sites already import it under the alias IActionTypeController, and parameters elsewhere are named actionTypeController. This double naming is confusing. The interface should carry one consistent name, IActionTypeController, everywhere it is used, with no behaviour change.

In this dialog fragment, onAttach casts the host context with `as? ActionHandler2` and keeps the result in a nullable `listener`. When the host does not implement the interface, the listener stays null. Elsewhere the same interface goes by two names. Some files use `import app.analytics2.ActionHandler2 as IActionTypeController`, and BalanceItemView already names its parameter actionTypeController. Keeping the alias in more places would only spread the mismatch. Renaming the interface itself to IActionTypeController removes the need for aliases, so those imports become plain imports.

Here only the import, the `listener` type, the safe cast and the comment change. The nullable, stays-null-when-not-implemented behaviour stays as it is. The rename also has to cover every other user: AbstractActionHandler, ClickHandler's hard cast, InfiniteBaseViewHolder, the card and sticky views, and the other dialogs. Any remaining reference, including ones in files I have not gone through yet, would break the build. A compile of the whole project is the real check. Existing tests for onAttach with a host that implements the interface and one that does not should keep passing unchanged.